The SDK configuration builder's setter names do not match what they store. Calling the device-ID setter saves the app secret, the access-token setter saves the device ID, the timeout setter sets the token-refresh interval, and the retry-count setter sets the HTTP connect timeout. Anyone configuring the SDK in code, rather than through the metadata loader, ends up storing values in the wrong place without any warning. Each builder setter should be named for the stored setting it actually controls, and values should land in the matching preference.

Right now the SdkConfig constructor reads seven builder fields and hands six of them to an AccountPrefs method whose name does not match. appKey goes to saveClientId, appSecret to saveClientSecret, deviceId to saveAppSecret, accessToken to saveDeviceId, timeout to setRefreshAccessTokenInterval and retryCount to setHttpConnectTimeout. Only appId lines up. The metadata loader works around this by calling the mismatched setter for each key. It maps "app_secret" to setDeviceId, "device_id" to setAccessToken, "refresh_access_token_interval" to setTimeout and "http_connect_timeout" to setRetryCount. So the loader path stores the right values. The builder's public surface is the problem, because a direct caller who trusts the names gets the wrong result.

The fix is to give each builder field and setter the name of the preference it feeds. That gives clientId, clientSecret, appId, appSecret, deviceId, refreshAccessTokenInterval and httpConnectTimeout, and each one goes to its matching AccountPrefs call. The types stay as they are: a long for the interval, an int for the connect timeout, and Strings for the rest. There is no accessToken setting at all, so that setter goes away, along with setAppKey, setTimeout and setRetryCount. I could fix only the constructor's routing and keep the old setter names, or add correctly named setters next to deprecated old ones. Neither works cleanly. setAppSecret and setDeviceId already exist with the wrong meaning, and I want those exact names with the right meaning, so both meanings cannot live side by side.

That collision is the riskiest part. After the change, setAppSecret stores the app secret instead of the client secret, and setDeviceId stores the device ID instead of the app secret. Any caller still using those names keeps compiling and silently changes behaviour. The removed setters fail loudly at compile time, which is fine. The two reused names do not, so I need to search the project for every use of the builder, not just the loader. The loader is the caller I know about. I will update each of its key mappings to the correctly named setter, which leaves the stored results unchanged for metadata-driven setup.

The guard conditions stay the same. String values are saved only when TextUtils.isEmpty is false, and the numeric values are saved only when they are nonzero. A zero interval or zero timeout therefore still means "leave whatever is stored," and negative values still pass through unchanged. The loader still parses with Long.valueOf and Integer.valueOf, so a malformed number in metadata still throws as before. I am not changing any of that here.

A test should build a config with a distinct value for every setter, then read each value back through AccountPrefs. The client ID, client secret, app ID, app secret, device ID, refresh interval and connect timeout should each hold exactly the value given to the setter with the same name. A second test should feed the loader a map with all seven keys and check the same stored values. That confirms metadata setup behaves as it did before. It should also check that zero numbers and empty strings leave any previously stored values untouched.